UserSafeSet and its nested SafeSet tag their JSON keys ("user", "email", "has_email", "password", "uid" and the rest) with an annotation imported as h.j.b.x.b, whose meaning is unclear to anyone reading the code. The beans should use Gson's own, readable field-naming annotation, with the same JSON keys, defaults and Parcelable behaviour as before.

Today every property in UserSafeSet and SafeSet carries @b("…") from h.j.b.x.b. It is probably Gson's field-name annotation under an unclear name, but the code gives no way to tell. Other beans in the project are being moved to com.google.gson.annotations.SerializedName with the same keys, so this file should follow. I keep @Parcelize and the default values as they are and only swap the import and each annotation. I am not rewriting the beans with hand-written writeToParcel/CREATOR the way some new beans do. Parcelize already generates that code here, and a rewrite would only add risk.

The thing to get right is that every string key stays exactly the same: "user", "email", "has_email", "has_password", "mobile", "password", "uid". A renamed key would silently leave a field at its default, because every property has one. I still need to check that nothing else in this file or its callers depends on h.j.b.x.b, and that the Gson dependency is declared for this module. A test should parse a sample JSON reply into UserSafeSet and check every field, including the nested "user" object. A second test should round-trip the object through a Parcel.